The presenters that talk to the backend (docking orders, activity center, order pay, cargo lists, balance logs, integral records, address saving and others) build each request address by reading a string resource through the general localized-string lookup. An endpoint address is not UI text, and with every presenter resolving it on its own, there is no single place that decides how a request address is formed. I want all network requests in the presenters to get their address from one shared resolution point, without changing which endpoint each request targets.

Right now every presenter method that fires a request calls OkHttpUtils.post with getLocalizedString on an R.string resource. In this class that covers vehicleorderList, updateTime, cancelPublish and deleteDocking. The same pattern appears in many other presenters: ActivityCenterPresenter, OrderPayPresenter, SharePresenter, CargoListPresenter and more. The lookup is the generic one also used for display strings. So the address of a call goes through localization, and nothing marks it as an endpoint. If the way addresses are built ever needs to change, for example by adding a base or making it configurable, every call site has to be found and edited.

I plan to add a getUrl(int) method on BasePresenter and route all request addresses through it. The resource ids stay the same, so each call still points at the same logical endpoint. Only the resolution changes hands. What getUrl does inside still needs a look when I write it. At first it can probably just return the resource string, so behavior does not change. The rest of each request chain keeps its current form: .tag(activity), .upJson(...) and the callback classes. That keeps the change mechanical and easy to review. I am not inlining a base URL at each site, because that would recreate the scatter I am trying to remove.

Every presenter that posts through getLocalizedString has to switch, including ones in files I haven't opened yet. A search for leftover uses on request addresses is the real check, while real display text should keep using getLocalizedString. A test should confirm that, for a few presenters, the posted URL equals what getUrl returns for that resource id.